When the home screen's new-order poll fails once, for example because a network call fails outright at the OkHttp level rather than going through the app's error handling, polling should carry on. The next tick should still find new orders and show the badge. Today nothing pins this behaviour down, so a regression that quietly stops polling after one failed request would leave a merchant unaware of new orders. I want a test that locks it in.

The existing new-order badge test installs a TestScheduler as the computation scheduler, resets the test gateway, signs in and builds MainActivity. It then drives the poll with triggerActions and advanceTimeBy(30 seconds). I need the same setup for a second test, so I'll pull it into a private helper that returns the scheduler and the activity as a pair. Both tests can then destructure it. The helper keeps the RxJavaPlugins handler install, and I still need to check that this class resets the plugins after each test.

The new test wraps the first trigger in callsFailing, the shared test helper the other screen tests are starting to use, so the first poll fails the way OkHttp fails a call it cannot run. That failure bypasses the app's ErrorInterceptor, and that matters here. An error surfacing in the stream could end the interval subscription if the poll chain doesn't handle it. After idle() the badge must still be hidden. Then, with calls working again, advancing 30 seconds must bring the badge up through waitFor. That shows the poll survived the error. Making the fix, if the test fails, probably means catching the error per tick inside the poll chain rather than at the outer subscription. I'll look at how MainActivity builds that chain.